The view binding classes in the databinding package, such as AdapterUserEventListBinding, do not use the standard AndroidX contracts. They implement an unclear interface named b_2, look up child views through c_2.a, and take layout and view ids from AppResources. That makes them hard to read and keeps them from working with code that expects androidx.viewbinding.ViewBinding. Each binding should implement ViewBinding, look up its children the AndroidX way, and use the app's normal R.layout and R.id resources. Behaviour must not change: inflation, attach handling, lookup order and missing-id reporting stay the same.

Today AdapterUserEventListBinding implements b_2. It inflates AppResources.LayoutIds.adapter_user_event_list with the parent and attach false, then adds the root to the parent only when attachToParent is true. In bind it looks up iv_avatar, tv_date, tv_room_id and tv_title in that order through c_2.a, which takes the root and an id. It breaks out of the missingId block at the first null, so only that one id is reported. The names b_2 and c_2 are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, and AppResources probably mirrors R.

The fix is to point the class at the real types. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with the same casts. Ids and layouts should come from com.nordalia.capsule.R. I could keep the aliases and only rename them, but that still leaves a parallel, unclear surface that other code cannot use as a ViewBinding. Using the library types directly is the cleaner path.

The labelled break, the lookup order and the comments all stay as they are. I don't want any behavioural drift. The first missing child must still be the one named, and inflating detached before adding must still return the row root, not the parent. A null parent with attachToParent true still throws at addView. That is existing behaviour I am not touching here. The same edit applies to the sibling bindings: AdapterUserEventRecordBinding, AdapterRtcSpeakerBinding, AdapterUserEventJoinerBinding, FragmentUserEventUploadBinding and others. I should also check whether any callers reference b_2, c_2 or AppResources ids directly and need to move to R. I should also confirm that the viewbinding dependency is on the classpath.

A test should inflate adapter_user_event_list and check that each field maps to the view with the matching R.id. It should remove each child in turn and assert that bind reports that id first. It should also check that the inflated root is returned whether attachToParent is true or false.